The sort order picked on the ranking screen (top-down or bottom-up) does not reach the ranking lists consistently. Each ranking fragment exposes its own differently named sort method, so the screen cannot pass one choice to all of them. Every sortable ranking list should respond to the screen's sort choice the same way.

RankingDinasFragment implements RankingPage but currently names its sort method setSortOrder. The Kecamatan fragment also uses setSortOrder, and the staff fragment uses changeSortMode, so the pages share no method. RankingPage should declare a single setSortType(int) that the government fragment can forward to whichever level page is current. Renaming the method here to setSortType makes this fragment satisfy that contract. I am not adding a second method that forwards to the old one, because that would leave two names for one action. The body stays as it is: an unchanged order returns early, and a changed order clears the adapter and shows the central progress bar.

The onSortClick handler for btnDone must call the new name, and its comment must refer to it. It still switches between 0 and 1 through ValueUtils.ifNotEqual. Any other callers of setSortOrder need to be checked. A test should confirm two things: calling setSortType with the current value causes no reload, and calling it with a new value clears the list and requests a reload.